On the guide's all-zones tab, signing in from a zone row (the confirm dialog that appears when a row's time control is tapped) makes the list reload, but the reloaded list does not end up like a fresh one. The row count and the end-of-list footer should match a first load: once every row is on screen, the footer should read "已显示全部数据". Separately, a search result's "进入专区" button should open that zone's detail page, and this needs a test so it keeps working.

In Guide_AllFragment's reload path, I clear mLetterIndexList, reset pageNum to 1 and call loadAllGameData(1). mCharacterList is never cleared, so the section letters from the first load are probably still there when the same data arrives again. That likely leaves extra or mismatched section headers and throws off the row count and the end-of-list check. Clearing mCharacterList next to mLetterIndexList fixes it in the place where the other per-load state is already reset. Patching up the rows afterwards, or guarding each append against duplicates, would only hide stale state that this method is meant to reset.

The test takes the real route. It opens the guide tab, notes the adapter count, taps guide_all_item_time on the "2048 Plus" row, and signs in through the confirm dialog with LoginTest.signIn. It then waits until "2048 Plus" shows again. It checks that the count equals the count from before sign-in, so no rows are duplicated. To check the footer, I get the ListView out of the PullToRefreshBase and measure and lay it out at 320 by 20000. That is tall enough for every row to count as visible, so the footer text at pull_to_refresh_text should be "已显示全部数据". If paging gets confused after the reload, that text is where it shows.

While in this test class, I also extend searchFindsZonesByWord. The single result for the search word should show "进入专区" in game_hits. Tapping it should start GameDetailActivity with a "title" extra of "星际远航". The "zzz" no-results check that follows stays as it is.